The shared title bar layout now uses new view ids, so SetPasswordActivity no longer compiles: it still reaches for the old title text, right text and right layout fields. The screen needs to follow the renamed bar so it keeps showing "设置密码" and the contact-service action on the right.

Right now SetPasswordActivity's onInit sets the title through binding.titleBar.titleText. It shows the contact-kf string on binding.titleBar.rightText and makes that text visible. It hangs the click listener on binding.titleBar.rightLayout. The included title bar's view ids are probably being renamed project-wide, since GDAgreeActivity, OrderDetailActivity, ConsigneeDetailActivity, BankCardListActivity and ProductDetailV2Activity all move to tvTitle, tvRight, ivRight and layoutRight. Once that happens, the generated binding fields change and this screen stops building.

The fix is to point the same four calls at tvTitle, tvRight and layoutRight. The text, the visibility and the listener body stay as they are. I could keep the old ids in the layout, but that would split the project between two naming schemes, and every other screen is moving to the new names. Any remaining titleText, rightText or rightLayout users elsewhere still need a look. A quick check should confirm the title, the visible right text and that the right area still opens the customer-service action.